The SDO generation plugin class, like several sibling plugin classes, is still built through a constructor that takes an IPluginDescriptor. That API is deprecated by the Eclipse runtime. The plugins should be created the current, bundle-based way, with a no-argument constructor, so they keep working without the deprecated compatibility layer.

Today DataObjectGenPlugin has a single constructor that takes an IPluginDescriptor and hands it to Plugin's matching constructor. The class depends on the deprecated descriptor API only for that constructor and its import. The constructor also assigns the static instance, so getDefault() returns null until the platform has built the plugin. I change the signature to take no arguments and call super(). I keep the instance assignment and its comment as they are, so that null-until-constructed behaviour does not change. Then the IPluginDescriptor import is unused and can go.

In the sibling plugins that call getDescriptor().getUniqueIdentifier(), I move to getBundle().getSymbolicName(). This class does not appear to do that, but I should still check for any descriptor use elsewhere in it. The manifests probably need a look too. Without the descriptor constructor, the platform has to start these plugins through the bundle mechanism. A test should check that the plugin activates and that getDefault() returns the instance.